The sample dialog binding and the other view binding classes depend on in-house lookup helpers and binding interfaces, not the standard AndroidX view binding API. They should implement the AndroidX binding interface and find their child views through the AndroidX helper. That way any code expecting standard bindings can use them, and every binding in the app follows one consistent contract.

Right now SampleDialogBinding implements m4.ViewBinding and resolves each view with ViewLookup.findViewByIdDeep, walking a nested chain: btn_upload, img_cover, lbl_subtitle, lbl_title. Before each lookup it sets id, so when a view is missing the failure path after the chain can report the first absent resource. When all four are found, it casts the root to ScrollView and builds the binding. I want the class on androidx.viewbinding.ViewBinding, with each lookup going through ViewBindings.findChildViewById. The other bindings are moving the same way, away from m4.a_2 and j8.c_2.J, so I'll do the same here rather than wrap the old helper. Keeping an adapter would just leave two lookup paths in place.

The main thing to check is that the semantics match. findChildViewById searches the descendants of a ViewGroup root. The "Deep" in findViewByIdDeep suggests it does the same, but I still need to confirm it doesn't also match the root itself, or search some other way. The nested structure, the id bookkeeping, the cast and the constructor arguments stay as they are. Only the imports and the four call sites change. Any callers that type results as m4.ViewBinding also need updating. A test should inflate dialog_sample and check that all four fields are non-null and that getRoot returns the ScrollView. A layout missing one of these views should still fail and name that view's id.